The tests for the bookmark index and search screens start those screens from a hand-built intent that carries only the book ID. In the app, users reach these screens by pressing buttons in an audio book's catalogue, so the tests never check that the catalogue sends the extras these screens need. If the catalogue's buttons stop passing what the screens expect, the tests still pass. The bookmark and search tests should reach their screens the way a user does, through the catalogue's buttons.

Right now bookIntent builds an Intent aimed straight at the screen class with one extra, "BookID" set to ReaderBooks.BOOK. Both the bookmark test and the search test use it. So they only prove the screens work with that hand-picked extra. Whatever ReadingCatalogActivity actually puts in its intent when its bookmark-index and search buttons are pressed goes untested. That is the real entry path, and a mismatch there would not show up.

I want a helper that opens the catalogue with the extras the catalogue itself needs: BookID, BookDeliveryID, a BookName of "Audio", and BookLarge true. It presses the button by id and returns shadowOf(catalogue).getNextStartedActivity(). Feeding that intent into Robolectric.buildActivity for the target screen keeps the rest of each test the same. Adding more extras to the old hand-made intent would be the other option, but it would still be a guess and would drift from the app. One question is whether the catalogue's setup opens the book itself and clashes with a book already open. The bookmark test opens the audio book earlier and closes the reader first, and the search test calls ReaderBooks.openAudioBook just before. To be safe, the helper calls ReaderBooks.close() before building the catalogue. It probably reopens the book, and that still needs a look.

The tests should pin that R.id.btn_bookmark_index leads to a working ReadingExBookmarkActivity showing the one saved bookmark. They should also pin that R.id.btn_search leads to a search that finds "apple". If the catalogue starts no activity, getNextStartedActivity returns null and the test should fail.